Servers running any 1.7 build are not treated as supported, so the plugin's version-specific features stay switched off there. A map file whose name contains "yml" in some other spot than its extension gets mangled on load. Both should behave correctly.

In Main, the NMS check compares the package suffix with "v1_7_" using equalsIgnoreCase. Real suffixes look like "v1_7_R4", so nothing ever equals that string and isSupportedNMSVersion stays false on every 1.7 server. A prefix match is what the trailing underscore was clearly meant for, so startsWith fits. I keep the exact match for v1_8_R1, since only that revision is meant.

Loading maps has a similar slip. It calls replaceAll(".yml", ""), which takes the argument as a regex. The dot matches any character, so a name such as "myml.yml" loses more than its extension. A plain literal replace fixes that. The same call sits in GameManager.doesGameExists and in GameArena's lookups, and they have to change too or names won't match between creation and lookup. A test should cover a 1.7 suffix being accepted and such a map name surviving intact.